In Screen2, the static fields for the ADHO_MUKHA_SVANASANA_YOGA and ARDHA_MATSYENDRASANA_YOGA buttons use shortened, inconsistent names. Their color values are named adhoBackgroundColorValue, adhoTextColorValue, ardhaBackgroundColorValue and ardhaTextColorValue. The click handler and open-screen fields use only the "ardha" prefix. The button class name carries a stray "A2" suffix. Other fields already use fuller prefixes such as adhoMukha and ardhaMatsyendrasana, so readers have to guess which component each constant belongs to. The goal is consistent, descriptive field names with exactly the same runtime behavior.

This is a pure rename. Nothing about what Screen2 does should change. The class declares many static constants for each button: symbols, color IntNums, FString class names, and PairWithPosition call markers. For the ADHO_MUKHA_SVANASANA_YOGA button the naming is mixed. Its symbol is adhoMukhaSvanasanaYogaName, its open-screen call is adhoMukhaOpenScreenCall, and its setup methods are adhoMukhaSetup and adhoMukhaSetupRepl. Its color constants, though, are only adhoBackgroundColorValue and adhoTextColorValue. The ARDHA_MATSYENDRASANA_YOGA button is in the same state. Its methods are ardhaMatsyendrasanaSetup and ardhaMatsyendrasanaSetupRepl, but its click handler symbol, open-screen call and colors use a bare "ardha" prefix.

The FString the REPL branch passes to addComponentWithinRepl for the adho mukha button is named buttonClassNameA2. That suffix is unclear, and it doesn't fit the rest of the lettered series (B, C, D and so on). I'll rename it to buttonClassNameA. First I need to confirm that no field named buttonClassNameA already exists in the class, because a duplicate declaration would not compile.

The approach is to give every affected constant the same prefix the component's other identifiers already use: adhoMukha for one button, ardhaMatsyendrasana for the other. That matches existing fields like ardhaMatsyendrasanaYogaName and ardhaMatsyendrasanaThunk. I could instead shorten everything to "adho" and "ardha", but that would take more edits and make the names less clear. The full yoga pose names would also be too long.

Every use of each field has to change along with its declaration:
- the static initializer where the IntNums, FString and PairWithPosition are built
- the REPL component registration
- the addToCurrentFormEnvironment and addToFormEnvironment calls for ARDHA_MATSYENDRASANA_YOGA$Click
- both setup methods for each button
- the Click method's callYailPrimitive
- the ModuleMethod construction at index 49

These are all package-private statics of the class. Because the fields are static final and assigned in the initializer, the compiler will report any use I miss. I still need to look through the rest of the class, and any subclass or reflective access, for references to the old names, though they are package-private statics and probably aren't reached from elsewhere.

Nothing semantic moves:
- The values stay the same: -3285959 for text color and -10453621 for background color, under the same IntNum.make form.
- The symbol string "ARDHA_MATSYENDRASANA_YOGA$Click" is unchanged, so event registration and dispatch by name still work.
- The PairWithPosition keeps the same position value, 1134671.
- Initialization order in the static block is unchanged, since each assignment stays in place.

Testing is mainly compiling the class and launching Screen2 in both REPL and packaged modes. Checks to run:
- Both buttons still show their text ("Kidney Introduction" and "Others Major Kidney Disease").
- Both buttons keep the same colors.
- Tapping the ardha matsyendrasana button still opens Screen11.

A small reflective or unit check on the static fields would confirm the colors hold the same values and the click handler symbol still equals "ARDHA_MATSYENDRASANA_YOGA$Click".